The Transaction base class exposes its OAuth header builder under the name getAuthBundler, and AuthHeader's error message says "HeadBundler". Neither name matches the AuthHeader type the method returns. Use one consistent name so the request-building code is easier to read and search.

Each transaction subclass builds its Authorization header by calling getAuthBundler() on the Transaction base class. That method creates an AuthHeader of type "OAuth", adds oauth_realm from configResult and oauth_token from userModel, and returns it. In HelpTransaction both requests use it: the POST of the JSON payload and the PUT that uploads the help message file. VehicleLocationTransaction, TripTransaction and ScheduleTransaction make the same call. SessionTransaction takes the result and adds oauth_refresh to it. The "Bundler" name is unclear and does not match the type it returns. AuthHeader's IllegalArgumentException text, "HeadBundler type not recognized", has the same problem.

I am renaming the method to getAuthHeader. I considered keeping the old name as a deprecated alias, but the method is only called inside these transaction classes, so a clean rename is simpler. Every call site has to move together, including SessionTransaction, and I will search the whole project for any remaining getAuthBundler references. The exception message becomes "AuthHeader type not recognized". Behaviour does not change. A test should check that getAuthHeader().toString() still produces the same OAuth header string with oauth_realm and oauth_token.